Fragments that react to sync-service callbacks check result codes as bare integers, such as 3 for a finished sync that carries a reply and 2 for an error. This is hard to read and can drift from what the service actually sends. The checks should refer to the service's named result codes.

Today ResultDetailsFragment.onResult compares resultCode against the literal 3. Only a comment ("3 means the sync request has finished") explains what that means. The same magic number appears across the other SyncedMeetFragment subclasses: TeamLandingFragment, MeetDetailFragment, HomeFragment, MeetScheduleFragment and others. TwitterShareFragment also tests 2 for errors. SessionScheduleFragment even names its parameter requestId, which suggests a request id rather than a result code. If the service ever renumbers its codes, every one of these checks silently breaks.

I'll use the constants on SyncService: RESULT_SUCCESS_WITH_REPLY in place of 3, and RESULT_ERROR in place of 2. I'll add the SyncService import wherever only SyncServiceCommand was imported before. I'm reusing the service's own constants instead of defining local ones in each fragment or in SyncedMeetFragment, so there is a single source of truth. Behavior must not change, so I need to confirm the constants really equal 3 and 2. A test should pin those values and check that the athlete-action reload still fires on success.